The scene screen has three bugs. Moving past the last insurance document runs past the end of the list instead of wrapping to the first. The back key shows its confirmation dialog but the key press still gets handled further on. Each time the script list is rebuilt, the item spacing grows.

In the "next document" handler I increment mReadPosition and call readCurrentInsuranceDocument. Nothing bounds the index, so after the last document it goes past the end of documents, and the read probably fails. Wrapping with modulo documents.size() returns to the first document, which suits the cycling reading flow better than clamping at the end. An empty list would make the modulo divide by zero, so I need to check whether this path can be reached with no documents.

In onKeyDown, the branch that shows the dialog and wires DialogUtils.dismiss falls through to super.onKeyDown. That means the default back handling still runs underneath the dialog. Returning true consumes the event. In the script setup I call addItemDecoration on rv_scene every time, so SpaceItemDecoration instances pile up. I clear all existing decorations before adding one, instead of adding a guard flag. A test should check that the index wraps after the last document, that the back key is consumed, and that rv_scene has one decoration after repeated setups.